Code that reads a matrix's rotation calls differently named helpers. The patch view uses one and the rotate gesture uses another. I want one shared way to get a matrix's rotation in degrees, so the patch view and gesture snapping agree and the code builds against the consolidated matrix utility.

Right now PatchView gets currentScreenRotation and currentIntrinsicRotation from MatrixUtils.getRotation on screenMatrix and intrinsicMatrix. Scale comes from MatrixUtils.getScale. RotateGesture reads its angle through a differently named getter. The consolidated MatrixUtils offers one rotation reader. It is atan2 of the skew-Y and scale-X entries, converted to degrees and ranging over (-180, 180]. It pairs with getScale, which takes the hypot of the same two entries. The simplest fix is to point both PatchView calls at that reader and leave their surrounding arithmetic alone. I would not keep a second alias, because that brings back the split.

I still need to check whether the old getRotation returned the same unit and range. If it did not, the initial-content-transform code that uses these values will change behaviour. Any other callers of the old names also need updating. Because only the first column is read, a mirrored or non-uniformly scaled matrix gives its rotation as seen from the x axis. Tests should pin these down: identity reads 0, postRotate(90) reads 90, a half turn reads 180 and not -180, and adding uniform scale leaves the angle unchanged.